The delivery-interval serializer does not fit the serialization types the project now uses. It still imports the kotlinx descriptor, composite-encoder, generated-serializer, string-serializer and lazy types. It also treats the DTO's shared child-serializer array as an array of kotlin Lazy. Its sibling serializers have already moved to the project's own descriptor, holder, serializer and encoder types. Until this file matches them it will not compile against the current DTO and encoder. The delivery-interval payload must keep its six elements in their current order, with the same nullability and wire behaviour.

The serializer builds a plugin-generated descriptor for the delivery-interval DTO with six elements, from "uuid" through slot 5, all marked non-optional. It reads DeliveryIntervalDto.$childSerializers into a Lazy[] in childSerializers, deserialize and serialize. In deserialize, slot 5 casts childSerializers[5].getValue() to KSerializer before passing it to decodeNullableSerializableElement. serialize takes a CompositeEncoder from encoder.beginStructure and writes every element, nulls included. The bit mask records which elements arrived; start and end alone give 6.

The problem is type mismatch, not logic. The other serializers that move with this one now declare the descriptor as PluginSerialDescriptor. They read the DTO holder array as ValueHolder7[], cast the list slot's value to ValueSerializer2, and take a StructuredEncoder from beginStructure. So DeliveryIntervalDto.$childSerializers is probably typed as ValueHolder7[] now, and beginStructure probably returns StructuredEncoder. That means the Lazy[] assignments and the CompositeEncoder local in this file no longer type-check. The kotlinx internal imports also point at types the rest of the code has stopped using.

One fix the code itself suggests is to change the DTO field back to Lazy so this file can stay as it is. I am not taking that route. The siblings already agree on ValueHolder7 and the other project types, and going back would split the model layer across two sets of types. Instead I change this file to match. The descriptor becomes PluginSerialDescriptor. All three holder-array locals become ValueHolder7[]. The slot-5 cast becomes ValueSerializer2. The encoder local becomes StructuredEncoder. The five kotlinx imports and the kotlin.Lazy import go. After that, GeneratedSerializer, CompositeDecoder and StringSerializer are still named in the file with no explicit import, so they probably resolve from the package. That needs a check at compile time, as does the question of whether the remaining builtins import is still needed.

Edge cases are mostly about keeping behaviour exactly as it is. The element names, their order, the non-optional flags and the count of 6 must not move. The comment already says indices 0–5 must stay in step across childSerializers, deserialize and serialize. The mask bits, including 16 and 32 for the last two slots, stay the same. Passing the previous deliveryByBasketAmount into decodeNullableSerializableElement still covers a repeated key. I also need to make sure decodeNullableSerializableElement accepts a ValueSerializer2 argument, as it does in the gift-promo serializer. In childSerializers, slot 5 still reads from the holder array, so I should look at how that value is cast there, since the method returns KSerializer[].

Outside this file, the DTO's $childSerializers declaration must really be ValueHolder7[]. The constructor that takes the seen mask must still accept the same arguments. Any remaining code that hands this serializer a Lazy-based array needs a look, and so do the other serializers in the set that are still in the old form.

A test should pin down a round trip of a full DeliveryIntervalDto with a non-empty delivery_by_basket_amount list. It should cover nullable uuid and prefix_date, and confirm they are written as nulls and not dropped. It should decode input with only start and end, and check the resulting object matches what the constructor builds from mask 6. Finally, it should check that the descriptor still reports six elements with their current names, in their current order.